Audio message bubbles in the chat list misbehave in three ways. A long press on an audio bubble opens the "more" dialog but is also passed on as a tap, so the audio starts playing as well. A pending, not-yet-uploaded right-side audio bubble can keep the tap and long-press behaviour of an earlier message when its row is reused. Tapping retry on an audio message whose content cannot be parsed crashes the app. Long press should only open the dialog. Pending bubbles should have no bubble actions. A retry on an unparseable message should be handled like a missing recording.

The bind method parses the message body with AudioMsg.fromJson, and the comment there already admits the result may be null. Most blocks guard against that. The retry click handler does not: it builds the temp File straight from audioMsg.getAudio(), so a null parse throws. The missing-file branch right after it already does what I want. It shows lb_file_broke, deletes the temp message by tmpid and sends the ACTION_MSG_AUDIO_FILE_BROKEN local broadcast. So the simplest fix is to leave toFile null when audioMsg is null and widen the check to "null or not exists". An unreadable message gets resending refused the same way a missing recording does, with no separate path.

In both long-click listeners, the one on the right bubble and the one at the end, the handler shows showMoreDialog and then returns false. Returning false leaves the event unconsumed, so Android also fires the click, which probably starts playback. Returning true fixes this and makes the comments honest. I also update the comment on the right-side listener.

The view holder is recycled. The uploaded branch sets click and long-click listeners on ll_right_audio_id. The pending branch never sets any, and its own comment claims there are none, so a reused row keeps the old ones. Before anything else in that branch I clear both listeners with setOnClickListener(null) and setOnLongClickListener(null). The comment near fromJson should then say that a null parse skips the width and tag blocks, and that a retry treats the recording as missing. It should no longer claim the listeners are left as they were.

Tests should cover three things. A long press on either bubble should open the dialog without playback. Binding a pending message into a holder that last showed an uploaded one should leave the bubble with no listeners. A retry with an unparseable body should produce the broken-file message, the tmpid deletion and the broadcast, with no crash and no service start.